Call sites still reach app-wide services through Java-style getters like AppProvider.getRemoteLogger() and AppProvider.getFeatureFlag(). These should be read as Kotlin properties instead, so the call sites are idiomatic and consistent with each other across the codebase.

In this worker, both logging paths, the error one and the one for responses that don't report success, reach the logger through AppProvider.getRemoteLogger() and then call log with the event name and the collected request/response pairs. The getter form is the only problem. The event names ("UploadImageWorkerError", "UploadImageWorkerInvalid") and the loggerData assembly stay exactly as they are. The call becomes AppProvider.remoteLogger, and the same thing happens elsewhere with getFeatureFlag() becoming featureFlag.

AppProvider probably now exposes these as properties, which is why the getters can go. I won't keep getter wrappers beside the properties, because two ways to reach the same object would let call sites drift apart. Every remaining caller has to move, including default parameter values such as the FeatureFlag default in StvPostingEngineCodeBusinessLogicManager, so I still need a project-wide search for the old getter names. Behaviour should not change. Tests only need to confirm that both log calls still fire with the same event names and data, and that any mocks or fakes of AppProvider stub the properties rather than the old getters.